When the user taps send on the meters screen, the send button stays enabled until some later render recomputes it, so a quick second tap can fire another request. And after a failed send, the button isn't re-enabled properly. Sending should lock immediately and recover cleanly on error.

Right now the send handler only sets sending = true before launching sendMeters. The comment assumes any render during the request computes canSend as false, but canSend is itself a field in the state. Until something calls a render that recomputes it, it keeps its old true value. So the button stays tappable in that window. I'll clear canSend in the same setState call as sending. That way the UI state flips atomically, and we don't rely on some later render to derive it.

On the failure branch (Left), we currently reset sending = false and hand the throwable to errorHandler. But canSend is left false, which would now strand the user with a disabled button. Calling renderList() after resetting sending should recompute canSend from the current drafts. I'm probably assuming renderList does that derivation; I need to check that it reads the sending flag and the drafts. The success path goes through onSent, which likely renders already; that needs a look too. A test should confirm canSend is false immediately after tapping send, before the request completes. It should also confirm canSend becomes true again after a failed send when drafts remain.